The generated bean classes override equals to compare every field, but they inherit hashCode from Object. Two beans built from the same program data are therefore equal yet usually give different hash codes. That breaks the equals/hashCode contract, so these beans misbehave as keys in hash maps or members of hash sets. Equal beans should always hash alike. This applies to the beans the API generator produces and to the generated beans already checked in, such as the Dcale0 and Dcame0 beans. Tests should guard it.

Dcale0Bean implements Serializable and has a long equals that returns false at the first mismatching field, ending with a check of e0RES2. Each comparison goes through a private null-safe equals helper: both null match, exactly one null does not, and otherwise the first argument's own equals decides. The class has no hashCode, so it falls back to Object's identity hash. Two snapshots of the same data compare equal but land in different buckets, and HashMap or HashSet lookups with such a bean fail without any error.

The fix is a hashCode built from exactly the fields that equals compares, in the same order, so equal beans hash alike. I will use java.util.Objects.hash over all the fields. It treats null as 0, which matches the helper where two nulls are equal. The fields are Strings and BigDecimals, and their hashCodes agree with their equals, so the contract holds. BigDecimal's equals counts scale, so 0.0 and 0.00 are unequal, and its hash differs too. That is consistent, and I will not normalise scale. If I did, equals and hashCode would disagree about what counts as the same bean.

I could write the 31-multiplier loop by hand, or hash only a few key fields to save cost. A hand loop over nearly two hundred fields is long and easy to get wrong. Hashing a subset is legal but weak, and it would drift if equals ever changed. Objects.hash allocates a varargs array, but beans are not hashed in tight loops, so clarity wins. The list has to mirror equals, odd names included, like __unnamed_1, _$PrtAantallenTellen and _$EMStatistiekkode2. I need to confirm that each field equals compares appears once and nothing else slips in. The Javadoc will state the rule: it hashes the fields that equals compares.

These beans come from the APIGenerator, so a fix in one checked-in file alone would vanish at the next regeneration. The generator already builds the equals comparison field by field in the vergelijk buffer. Next to it I will collect a comma-separated list of the same field names and emit a hashCode that calls java.util.Objects.hash. I will use the fully qualified name there, so the generated import block stays as it is. Dcame0Bean needs the same hand edit as Dcale0Bean, with its own field list, including pISTKD, unnamed1 and unnamed2. In the checked-in beans I will add the Objects import and mark the method @Override.

One edge case: a program with very few fields still produces a valid call, and Objects.hash with one argument is fine. Leaving the helper unchanged keeps equals behaving as it does now.

Tests should pin down the contract, not exact values. In APIGeneratorTest I will load the generated TstpgmBean, build two instances from the same adapter, and assert their hash codes match. In ProgramCallTest, where a snapshot bean is built from the output object, I will build a second one from the same output and assert the hashes agree. I will not assert the two beans differ when data differs, since collisions are allowed.